The buy-entries list reads the car price straight from a stored field on the user entry, but the entry now supplies that price through an accessor instead. The list should show, and hide when it is empty, exactly the price the entry reports, so cards stay correct.

Right now the buy-entries view holder uses `item.buyAutoPrice` in two places. The bind code puts it into `binding.price.text`, and `hideIfEmpty` sets `price.isGone` when it is null or blank. The user entry model now provides the price as a function, probably so it can derive or format the value rather than expose a raw field. So both reads have to go through that function.

I change both places together and leave neither on the old field. If the text came from one source and the visibility check from another, the card could hide a real price or show an empty label. `isNullOrBlank` still applies, which means the accessor probably returns a nullable string. `textViewRepeatBooking` stays as it is, since it depends only on `needShowPaymentInfo`.

A test should bind an entry with a price and one with a blank or null price. It should check that the price view's text matches the accessor's result in the first case and that the view is gone in the second.